The user-list fragments and several other list screens drive their pull-to-refresh layout through short, unclear names. The imports are jm, tm and vm, and the calls are a(...), b(), e(), f() and g(). Nobody can tell from reading FirstUserFragment which call starts a refresh or which one ends load-more. I want these screens written against the refresh library's public, readable API, with behaviour unchanged: pull-down reloads page 1, pull-up loads the next page, and the list refreshes automatically on open.

In FirstUserFragment, swipeRefreshLayout.a(new vm(){...}) registers the pull-down handler. That handler resets paging to page 1, so the response replaces mList. A second a(new tm(){...}) registers onLoadmore, which sets hasMore, increments pageNum, calls initData() and then b(). After both are registered, e() kicks off the first load. In the response handling, g() is checked and f() is called when it is true. From the way they are used, the mapping is probably this: vm and tm are the refresh and load-more listener types, jm is the layout interface, b() is finishLoadMore, e() is autoRefresh, g() is isRefreshing and f() is finishRefresh.

I switch to the smartrefresh API: RefreshLayout, OnRefreshListener and OnLoadMoreListener, together with setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, autoRefresh, isRefreshing and finishRefresh. I use the named setters rather than keeping the overloaded a(...), because with a(...) only the argument type tells the two registrations apart. The load-more callback becomes onLoadMore, capitalised. That matters: with the wrong method name, @Override stops compiling. I keep the call order and the paging logic exactly as they are. That includes finishing load-more right after initData() instead of in the response, so this stays a rename and not a behaviour change.

The same mapping has to be applied in VisitUserFragment, SSMTimeOutFragment, GoodsCategoryFragment, InformationWechatFragment and the other screens that import jm, tm or vm. In GoodsCategoryFragment, d(true) probably maps to setEnableLoadMore and a(header) to setRefreshHeader. Imports like rq and yr are not part of this work. A test should check three things: opening the screen triggers a refresh, pull-down resets pageNum to 1 and replaces the list, and pull-up increments pageNum and appends, with the refresh indicator cleared after the response.